The region constants in this class (the Amsterdam, Netherlands, world and per-country boxes) are still built on the old envelope type, while segments, tree nodes and triangles now use a different bounding-box type. Code that takes one of these constants and wants to test containment or combine it with a segment's or node's bounds has to bridge two types that do the same job. The constants should become the same box type the rest of the geometry code uses, keeping their meaning: same corners, same world box, and the Amsterdam area still the Amsterdam point grown by the same margin.

Right now every constant here is an Envelope. Most are built from two GeoPoint corners, WORLD_BOX comes from Envelope.parse on "79,-179.99;-79,179.99", and AMSTERDAM_AREA is a one-point Envelope around AMSTERDAM grown with expand(2.0). Elsewhere, LineSegment.getBounds, TreeNode's bounds and computeBounds, and Triangle2 all use Bounds, so these constants are the remaining users of the old type. I want them on Bounds so callers can pass them straight into contains checks against segments and nodes.

The simplest path keeps each declaration as it is and only swaps the type and constructor. Bounds has the matching forms: a two-corner constructor, a one-point constructor, and a static parse that reads "lat,lon;lat,lon" by splitting on ';' and trimming each half before GeoPoint.parse. The literal world string fits that format, so WORLD_BOX can stay a parsed string and needs no rewrite into explicit corners. The one name that differs is the growth method, which on Bounds is expandBy. I could add an expand alias to Bounds so this file only changes its types, but two names for one operation is exactly the kind of duplication I am removing, so I call expandBy directly.

Corner order needs care. The class comment already says corners are not always north-west first, and FINLAND_BOX gives its southern corner first. UK_BOX, MEXICO_BOX and MEDITERRANEAN_BOX go further: their longitudes run east to west, so the second corner is west of the first. The two-corner Bounds constructor takes the component-wise min and max of latitude and longitude, so every one of these turns into a proper south-west/north-east box no matter how it is written. I still need to check that Envelope normalised the same way. If it didn't, a caller may have relied on the raw corner order, and its results would shift.

The unit of the 2.0 in AMSTERDAM_AREA is the other thing to check. Bounds.expandBy treats its argument as meters, converting through GeometryUtils with longitude scaled by the cosine of the box's reference latitude, and a negative value shrinks the box. If Envelope.expand meant degrees or some other unit, copying 2.0 unchanged would silently make the area far smaller or larger. I will read Envelope.expand before keeping the number. The comment about static initialisation order still applies, because the Bounds constructor reads AMSTERDAM's coordinates and AMSTERDAM has to be declared above.

Beyond this file, anything that reads these constants as Envelope needs a look: typed locals, parameters, and calls to Envelope-only methods. TreeNode calls union on its bounds, for example, so I should confirm what Bounds actually offers before changing other callers. Triangle2 also moves from include to extend, and the TreeNode comments now mention a default Bounds instead of a default Envelope.

A test should build each constant and check that min is not above max in both latitude and longitude, especially for the boxes with reversed corners. It should check that WORLD_BOX has min (-79, -179.99) and max (79, 179.99), that AMSTERDAM_AREA contains AMSTERDAM, and that its extent around that point matches the margin expandBy gives for 2.0 at that latitude. A couple of known-inside and known-outside points for a country box would also confirm containment works with the edges counted as inside.